The activity code is cluttered with redundant casts on findViewById results. Lint flags these, and they add noise across the project's screens. The wanted outcome is code with the redundant casts dropped and no change in behaviour, so warnings go away and the code reads cleaner.

In onCreate of RewardTestActivity, the retry button, the watch-video button and the coin-count text view are each looked up with findViewById and cast explicitly to Button or TextView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and only trigger warnings. I drop them and rely on inference. The fields keep their declared types, so nothing downstream changes: the click listeners, the initial INVISIBLE state of mShowVideoButton, and the coin-count reset all stay as they are.

The same cleanup applies to the other activities and adapters, and it probably also covers similar leftovers such as calling toString on String array elements or boxing ints with Integer.valueOf before setTag. This depends on the compile SDK being new enough for generic findViewById, so the build configuration needs a check. A successful build plus the existing screens still rendering is the real test, since no behaviour should differ.